The multimedia list in chat details no longer builds. The shared base adapter and several utility helpers it relies on have been reworked: the per-row binding hook, the inherited context field, the file-size formatter and the link-opening helper all go by different names now. Other adapters, such as the contact search adapter, are being moved onto the reworked API. MultimediaAdapter has to follow so the module compiles again. Image, file and link rows should keep the same binding, labels, click handling and download behaviour, with no visible change.

Right now MultimediaAdapter overrides convert(BaseViewHolder, ChatMessage, int) from BaseRyTypeAdapter. It reads an inherited field called context for string lookups, the image viewer, the file opener, toasts and the attachment download. It formats sizes with FileSizeUtil.formatFileSize and opens link rows with ThreadHelper.openLink. The base adapter and those helpers have moved to new names, and SearchUserAdapter is being changed the same way: convertItem replaces convert and mContext replaces context. So this class probably no longer overrides anything and refers to members that no longer exist. The job is to catch up with those names. The row logic itself stays as it is.

I'm considering two other routes. I could bring back the old names in the base class as aliases, or keep a local context field inside this adapter. Both would leave this adapter out of step with the others being migrated, and a duplicate context field could quietly fall out of sync with whatever the base class sets. The cleaner fix is to rename the override to convertItem and use mContext everywhere context was used. That covers the link title and host labels, both before and after the fetch returns. It also covers XPopup.Builder for the image viewer, the FileOpener constructor, the unsupported-file toast, and the context given to the attachment download call. The size line switches to FileSizeUtil.formatSize, and the link click switches to ThreadHelper.openUrl with the same text argument. I'll still look over the formatSize output to confirm it matches what formatFileSize returned, so the size label doesn't change format.

Every piece of behaviour stays in place. When a row is bound, the link title and host are still set to label-only text first. Then the fetch callback fills them in and falls back to the raw url when the title is empty. That is how a recycled row avoids showing an old link's title or host. The logo still gets cleared with an empty url first. Image clicks still pass the clicked ImageView as the viewer's source, and viewer errors are only printed. File clicks still open the local path if there is one and otherwise download from the file url. When the download finishes, the row is still matched by msg_id off the main thread instead of by the captured position, because the list can change while the download runs.

One edge case matters here. The file opener casts mContext to Activity, just as it cast context before. If the base class fills mContext from something other than the hosting Activity, that cast would throw. The surrounding try would catch it, and the user would get the nonsupport_file_tips toast instead of the file. I need to check how BaseRyTypeAdapter sets mContext before I rely on it being the same object.

I also need to check what else uses these names. Any other subclass of BaseRyTypeAdapter that still overrides convert, and any other callers of formatFileSize or openLink, will break the same way. They probably need the same migration, which belongs with the other files being changed. In this class the switch cases keyed on view type (7, 8, 11 and the rest) stay as they are.

For tests, the module has to compile, and each view type should still bind when the list scrolls. For a link row, an empty fetched title has to show the url after the domain label, and the host label has to show the host parsed from the url. A file row should show a size string from formatSize. Clicking a link row should reach openUrl with the message text. Clicking a file with a local path should open it, and clicking one with only a url should start a download and refresh the row whose msg_id matches.